The default for the `context` parameter of `CoroutineScope.WithTimeoutBlock` does not come from the scope the function extends. Callers that leave it out should get that scope's own context, so the block runs under the receiver's dispatcher and job.

Today `WithTimeoutBlock` is a suspend extension on `CoroutineScope`. Its `context` parameter defaults to `currentCoroutineContext()`, which reads the context of whichever coroutine happens to call it. The `scope` parameter, in contrast, defaults to `this`, the receiver. That means a caller who passes in a scope such as `viewModelScope` and omits `context` gets the receiver as the scope but the calling coroutine's context as the context. The two can differ in dispatcher and job, so the defaults do not line up with each other.

I will make the default `this.coroutineContext`, so both defaults come from the receiver. Once nothing else in the file uses `currentCoroutineContext`, its import can go. Callers that pass `context` explicitly are unaffected. Call sites that relied on the old default, probably including ones in the reworked detail view model, still need a look to confirm they expect the receiver's context. A test should launch the block from a coroutine whose context differs from the receiver scope's. It should then check that the block and its error and finally handlers see the receiver's context.